The live home "second floor info" use case is written against the unclear `io.a.ab` type and calls `.a(applySchedulers())`, which says nothing to a reader. It should use the standard RxJava `Observable` and `compose` like the rest of the live layer, so it stays readable and consistent.

Today `GetSecondFloorInfo.execute()` returns `ab<SecondFloorInfoData>`, imported from `io.a`. It takes the repository's `getHomeSecondFloorInfo(empty)` stream and applies `applySchedulers()` through a method called `a`. Those names are unclear. The repository interface `ILiveRepository` is moving to declare `getHomeSecondFloorInfo` as returning `io.reactivex.Observable`. The sibling use cases, such as `GetSecondFloor`, `GetIndexVideoRecommList` and `GetDakaListByAppid`, are moving to the same `Observable` and `compose(applySchedulers())` form. This file has to follow or it will no longer match its repository or its siblings.

I'll keep the behaviour exactly as it is: the same repository call, the same `empty` argument and the same scheduler transformer, with only the type and operator names changing. I'm not introducing a local alias for the old type, because that would just carry the unclear name forward. Two things still need a look. The `Usecase` base class's `execute()` signature must now return `Observable`, and `applySchedulers()` must yield a transformer that `compose` accepts. Otherwise the override won't compile. A test should check that `execute()` emits what the repository emits, on the schedulers that `applySchedulers` sets up.